The generated-style binding classes, including MainBinding, refer to the data binding library through unclear short names: a component type `c.k.d_2`, a tag id `c.k.g.a.dataBinding`, and overrides named `a()`, `c()` and `d()`. These do not match the androidx data binding API, so the classes can't build or link against the real library and are hard to read. They should use the library's public names everywhere.

MainBinding is a binding with no bound expressions. Its public constructor asks `ViewDataBinding.a` to map 9 slots from the root, and the private constructor casts those slots into the superclass fields. It then clears the root layout's tag, stores itself on the root under `c.k.g.a.dataBinding` and calls `invalidateAll()`. The override `a()` only zeroes `mDirtyFlags`. The invalidation path sets the flags to 0x2L and calls `d()`. The override `c()` reports whether any dirty bit is set. None of these names are the androidx ones. Because MainBinding overrides them, the overrides won't line up with `ViewDataBinding` once the base class comes from the real library.

I'll replace each name with its library counterpart. The component type becomes `androidx.databinding.DataBindingComponent`, and `a` becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings()` and `hasPendingBindings()`, and the rebind call becomes `requestRebind()`. The slot count, the casts and the flag logic stay exactly as they are. Only naming changes, not behaviour.

The same rename has to go through InAppBinding, ProfileBinding, BrowserDialogBinding, SplashBinding, SwipeWebBinding and probably other binding classes too. Any callers of the old short names still need a look. A test should check four things: a fresh binding reports pending bindings, `executeBindings()` clears them, invalidating makes them pending again, and the root view's `dataBinding` tag returns the binding instance.